The final quantity on an order line (`jumlahFinal`) is taken from `sisa` only once, when the object is built. If `sisa` changes later, or the line comes from JSON without a final quantity, the value is wrong. That in turn skews `diskonRp`. It should follow `sisa` until someone explicitly edits it.

Right now `jumlahFinal` is a plain property initialised from `sisa` when the object is constructed. It is a snapshot, so it goes stale whenever `sisa` moves afterwards, and `diskonRp` is derived from it. It also depends on the initialiser actually running. If Gson builds the object without calling the constructor, which it probably does here, the field may end up 0.0 instead of `sisa`.

A purely computed getter would track `sisa`, but it would throw away user edits, which `diskonRp` relies on. So I keep a private nullable backing field, `jumlahFinalSet`. The getter returns `sisa` while that field is null, and the setter stores the value. The field keeps the serialized name "jumlahFinal", so existing JSON with that key still loads into it. Since Gson skips nulls by default, `toString` only emits `jumlahFinal` once it has been set, and I'll update the comment there to say so.

Edge cases: once the value is set, it stops following `sisa`, even if the set value equals `sisa`. A data-class `copy()` starts with the field unset.

Tests should pin down these points:
- the default equals `sisa` and follows changes to it;
- after setting, the value sticks;
- JSON with and without the key parses correctly;
- `toString` output includes or omits the key as expected.